The home screen's navigation callbacks have names that don't match what they do. `onPageChange` actually opens an album. `onSectionClick` opens an artist. `onFeaturedClick` also fires for the slider and the new-songs list, and it opens a song's page, not just featured items. Anyone wiring `HomeScreen` into navigation has to read through to the call sites to see which callback does what. The callbacks should be named after the action they trigger, and what happens on each tap should not change.

`HomeScreen` takes `onFeaturedClick: (Song)`, `onSectionClick: (String)` and `onPageChange: (Int)`, each with an empty default. It hands them to the slider section, the new-song items, the artists row, the albums row and the featured list. `onPageChange` only reaches `HomeScreenAlbumsRow`, which calls it with an album id, and the slider section. The entry content routes it to `album/$albumId`. `onSectionClick` only gets an artist name from the artists row, and the host routes it to `artist/…`. `onFeaturedClick` goes through `songClickHandler` together with `onSongClick` from the slider, the new songs and the featured list. The host uses it to select the song and open `page/{id}`. The names come from layout roles, not destinations, and that is the whole problem.

I'm renaming them to `onPageClick`, `onArtistClick` and `onAlbumClick` and keeping the types and defaults. I could instead split `onFeaturedClick` into per-section callbacks, since it's used outside the featured list. But every use does the same thing, opening the song's page, so one callback named after that destination is clearer than several identical ones.

The helper composables take the same parameters by name, so `HomeScreenSliderSection`, `HomeScreenNewSongItem`, `HomeScreenArtistsRow`, `HomeScreenAlbumsRow` and probably `HomeScreenFeaturedList` need the same renames. The host passes these callbacks as named arguments, so it must switch too, including the comment about the page route. Any previews or other callers still need a look. A test should pin the routing: tapping an album card opens the album route with its id, tapping an artist card opens the artist route with the name, and slider, new-song and featured taps still go through `songClickHandler` as before.